The installer's launcher goes straight from reading options and loading the project to running the sequence. In the GUI it never shows the project's splash image. It never asks which language to use, even when the installer carries several locales, so the text always comes up in one language. The uninstaller that an install leaves behind has no proper start either. It should start the same way the installer does: same options, same splash, and a check that it actually holds a record of an install before running the uninstall sequence in the requested mode.

Right now Main.main parses the -i and -D options, loads the project from InstallerData/installer.iap_xml and calls run, whose return value becomes the exit code. Run initializes the VariableManager, checks rules, and then hands off to AAMgr.runInstaller in the GUI or ConsoleBasedAAMgr.runInstaller otherwise. Nothing visual happens before the wizard frame appears. Nothing consults the installer's bundled locales, so neither IAResourceBundle nor the project's localised text ever follows a user choice. Uninstall mode is set by the new Uninstaller.main through InstallerState.setUninstall(true) before it delegates to Main.main, but run ignores that mode and always runs the install sequence.

After the project loads, I set the installer on LifeCycleManager early so the start windows can use it. If the mode is GUI and the environment is not headless, I show the splash. I load the image from getUserSplashPath and getUserSplashName and build it with MediaPanelFactory.createMediaPanelSimple, taking the progress bar colour from the InstallFrameConfigurator. When the name is empty or the image won't load, there is no splash, and the later code has to tolerate a null splash.

Language comes next, and only when not uninstalling. ExternalPropertyLoader.localesAvailableForInstall gives the candidates. With none, I skip everything. Otherwise LocaleList picks the default, and in the GUI a LanguageDialog lets the user choose. The dialog may already count as confirmed, for example with a single locale, so I only show it when it isn't. Then I poll isConfirmed and isClosed every 100 ms rather than adding a modal callback path into code whose threading I don't control. If the user closes the window, I tear down the start windows and exit with 1000, the code already used for a cancelled install, so callers see the same thing. Once a locale is chosen I set it statically, rebuild the default resource bundle, and reload the external properties so the project's strings follow it. In console or silent mode, the default locale is applied without asking.

The splash and the language dialog have to go away when the wizard takes over. So in run, just before the GUI AAMgr call, I close both. Before disposing the splash I push its progress bar to 100 through ProgressBarAccess, guarding against a null content panel. Both fields are nulled afterwards, so a second close does nothing.

For uninstall, run reads the install record through Uninstaller.getInstance().readRecord right after the installer variables are initialized. If that fails, it reports Uninstaller.RECORD_RESOURCE and returns 2000, the same code as a project that fails to load. Then the GUI branch dispatches to runUninstaller on AAMgr and the console branch to runUninstaller on ConsoleBasedAAMgr. The headless check for the GUI and the cancelled and rules paths stay as they are. Those runUninstaller methods and readRecord live in other files and still need a look to confirm they match these calls.

Tests should pin down several things. Uninstall mode skips language choice entirely. No locales means no dialog and no locale change. Closing the language window exits with 1000. A missing record exits with 2000 before any rules run. Headless GUI mode builds neither window. Each mode picks runUninstaller versus runInstaller correctly.